The Robolectric tests for the home screen, splash and rate popup start activities and never destroy them. Because of that, activities from earlier tests stay alive and keep listening on the app's event bus, so they can react to events in later tests. Every test should begin without stale activities from the ones before it.

Right now HomeActivityTest.launch builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. SplashTest does the same for NewLandingActivity, and only the AuthorDetailActivity it builds is destroyed by hand. None of these activities goes through pause, stop and destroy, so their RxBus subscriptions probably stay registered and leak into later tests. Adding a destroy call at each site is repetitive and easy to get wrong, and launch() returns only the activity, so the controller is already gone. I'd rather have AppRunner keep track of every controller it starts, with a start(type, intent) that mirrors setup(), and a closeAll() that destroys them.

Each test class (HomeActivityTest, SplashTest, RatePopupTest) then calls closeAll in an @After. closeAll has to skip activities that are already destroyed, since a test may finish one itself, and it has to clear the list afterwards. The manual page.destroy() in SplashTest goes away. A test should show that an activity from one test no longer handles bus events in the next.